The turbine DAO tests leave two behaviours unguarded. Storing a turbine that has no characteristic is never exercised, so nobody would notice if it started failing or sent an invented characteristic id to the database. Reading a turbine change never checks the discharge and elevation units it reports. Both matter because callers depend on a turbine round-tripping faithfully and on values carrying the right units. The tests should pin down both.

The store test currently checks only the flags and array lengths sent to CWMS_TURBINE.STORE_TURBINE and STORE_TURBINES for fully populated turbines. I want one more store, of a JDomTurbineImpl built from PROJECT with the other arguments null. I then cast the first argument of the last STORE_TURBINE call to PROJECT_STRUCTURE_OBJ_T and assert that the CHARACTERISTIC_ID on its CHARACTERISTIC_REF is null. That pins down two things. The conversion must not throw on a missing characteristic. It must not fill in a placeholder id, and it must still build a reference object, since the assertion goes through getCHARACTERISTIC_REF(). If the mapping code throws or sets an id today, it needs fixing. Either way the test holds it in place. I need assertNull imported for this.

In the change-reading test, the change's elevations, overrides and protection flag are already asserted. Its units are not. I add a check that getDischargeUnits() and getElevationUnits() come back as "cms" and "m". Those are probably the units the stubbed database result supplies, so the check proves the DAO carries them through from the stored values rather than leaving defaults. I compare them as a list, the way the surrounding assertions do, so a failure shows both values at once. The per-setting checks below stay as they are.